When a table is dropped from the navigator into a SQL worksheet and "Ask on every drop" is on, a dialog asks what to insert (for example an UPDATE) and lets the user untick the box so it stops asking. Unticking does stop the prompt, but the choice the user just made is not remembered. The next drop quietly falls back to whatever insert type was configured before. The choice made in the dialog should carry over to later drops, so that ticking off "ask" means "keep doing what I just picked."

In the table drag-and-drop handler, the dialog's "apply" action does four things. It clears the cancel flag, copies the panel's drag type into m_option, writes the panel's prompt setting to DRAG_N_DROP_PROMPT, and closes the dialog. The comment there says this outright: the choice itself is not written to the configuration. m_option lives only on the handler. A later drop with the prompt off probably reads its default from DRAG_N_DROP_CHOICES, so it gets the old value and not the one just picked. That gives the odd mix we see today: the "don't ask again" half of the answer is saved, the "what to insert" half is lost.

The fix is to write m_option to DRAG_N_DROP_CHOICES next to the prompt write, still only inside the "apply" branch. Cancel and closing the dialog should keep storing nothing. I also need to update the comment. I could instead keep m_option in a static or longer-lived field, but that would not outlast a restart. It would also disagree with the preferences page, which reads the same configuration key, so saving it there is the consistent way. Picking a type while leaving the box ticked will now also change the stored default. That matches how a preference like this normally behaves, and the dialog shows again next time anyway. I should still check how the drop path reads DRAG_N_DROP_CHOICES when the prompt is off, so that both sides agree on what the stored int means.

The test sets DRAG_N_DROP_PROMPT to 0 (ask) and DRAG_N_DROP_CHOICES to 1, then drops DEPT from a throwaway connection into a new editor. It waits for the dialog, identified by holding a JCheckBox, picks the "Update" radio button, unticks the box and presses OK. It then checks the pane holds the UPDATE text with :v0 and :v1 binds and a <condition> placeholder. Next it clears the pane and drops again with invokeAndWait. That is safe because no dialog should appear this time. If one does, the test would hang or time out rather than pass.

The second drop must produce the same UPDATE, which shows that the dropped choice, not the preset value, survived.